On the home "preferred" list, a failed page request is not treated as a failure. Load-more never shows the failed state, so the user cannot retry, and an error may end the paging stream entirely. A failed page should mark load-more as failed while paging keeps working.

Right now the paging chain in init starts from adapter.loadMore(), primed with startWithItem(Unit), and flatMaps each trigger into getPreferredList(). A failed request arrives as an entity whose error field is set, and the map step still turns it into a list through it.data?.run. With no data, that is an empty list, which also ends paging, so a failure looks exactly like the end of the content. If getPreferredList ever errors instead, the error travels up through flatMap and ends the outer subscription, probably killing further load-more triggers.

I want a failure to be a real error inside getPreferredList, so I add a check(it.error == null) in the map step. Then I contain that error inside the flatMap. I use doOnError to call adapter.loadMoreModule.loadMoreFail(), and onErrorReturnItem(emptyList()) so the outer stream survives and the next load-more attempt still fires. Doing this inside the inner observable, rather than after autoDispose or in the subscribe, is what keeps paging alive. A test should check that an error entity shows load-more as failed, and that a retry after that fetches again.